During a match, a batted ball that stops within a couple of ticks can keep the game stuck in the batting state. The state never moves on to 72, and the ball-position lookup runs past the end of its table. The batting state should always hand off to 72, however short the ball's travel.

In this batting branch, the switch to state 72 fires only when iStateCount equals iBattingBallTick - 2 exactly. Every frame also reads BATTING_BALL_POS one row ahead, at iStateCount + 1. When iBattingBallTick is so small that iBattingBallTick - 2 is below the first count this branch sees, the equality never holds. The count keeps climbing and the read-ahead indexes rows the table probably does not have. The old comment's promise that the highest row read is iBattingBallTick - 1 is then false.

Changing the test to iStateCount >= iBattingBallTick - 2 makes the hand-off fire on the first frame at or past the threshold. For such a short ball, that is tick 1. Clamping the index is the alternative, but that would hide the stuck state rather than end it, so I prefer the comparison. The comment needs rewording: by the new reasoning the highest row read is at most 6. A test driving the match view frame by frame should check that a very short hit reaches 72 without an index error.